Null-parameter checks across the app go through our own app.util4.CoreUtils.checkParameterNotNull helper instead of the standard Kotlin runtime check. This keeps a needless in-house dependency alive in many classes. The app should use the Kotlin runtime's own parameter null check everywhere, with the same names reported.

In PlayerStateListener, the state-change callback null-checks the captured AudioFocusManagerImpl under "this$0", then the unused state under "<anonymous parameter 0>", then status under "status". It does this through CoreUtils.checkParameterNotNull, and only a PLAYING status leads to a call. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call for this job, so no project helper is needed for it. I keep the names and the order of the three checks exactly as they are, so any failure message still points at the same parameter. The PLAYING branch stays as it is.

The same swap has to happen at every call site, in AudioFocusListener, TextMerger, BitCodec, TextFocusListener, ActionClickListener and the others. Each one needs its import changed. Once nothing calls checkParameterNotNull, CoreUtils can probably be looked at for removal, but I still need to check that. A test should pass null for status and see that the exception names "status". It should also confirm that PLAYING still triggers the call and that other statuses do nothing.